The foreign-key descriptors used in the database schema validation for the subscription/experiment cross-reference table are built with a class whose name, `cay`, says nothing about what it is. That makes the validation code hard to read and review. The class should have a meaningful name that states what it describes. Its behaviour and the schema it checks stay exactly the same.

In the open callback, the expected schema for SubscriptionExperimentCrossRef is assembled before it is compared with the live table. Part of that is a set holding two foreign-key descriptors. One points to Subscription with CASCADE on update and delete. The other points to ParisExperimentOverlayRecord with NO ACTION. Each is a `cay` built from the referenced table, the two actions, and the column lists. The comment above these entries warns that the actions must match the CREATE statement or validation fails. A renamed type alone does not touch any of those values. The name `cay` hides what the object is, so I am giving the class a descriptive name, `TableInfoForeignKey`, everywhere it is used.

The rename has to land across the project at the same time. The record database callback declares its foreign-key sets with the old type, and other files probably refer to it too. So I will search for every remaining `cay` reference rather than touch only this file. I keep the constructor arguments, their order, and the action strings exactly as they are. I am also leaving neighbouring unclear names such as `brb` and `brc` for a separate pass, so this stays a pure rename.

A test should open the database and confirm that validation of SubscriptionExperimentCrossRef still passes, so the descriptors still compare equal to what is read back from the table.